When RcpWriter writes a list whose items don't end themselves (text, date, data set), it follows each one with a key/value separator. That marker means something else in the format. A list should be written so that the decoder reads it back correctly and consistently.

Right now writeList puts an ITEM_SEPARATOR before every item, writes the value, and then, if endsItself(item) is false, writes a KEY_VALUE_SEPARATOR. The comment explains why something is there at all: the decoder reads one marker past a text, date or data set value, so that extra marker is consumed as a terminator. The problem is which marker gets used. A key/value separator belongs to map-style structures. Putting one inside a list is misleading, and it could confuse a decoder that checks what the terminator actually is.

I'll keep the extra terminator but make it an ITEM_SEPARATOR, which is the marker that already belongs in a list, and update the doc comment to say "followed by one more". I'll leave out the alternative of dropping the terminator, because the decoder still reads one marker past these values. A test should round-trip a list that mixes self-ending and non-self-ending items, and also cover the case where the last item is text, so the extra separator sits right before LIST_END. It's probably also worth checking what the decoder expects after such an item.